Deleting a category, work-experience entry or education record from the CV screen sometimes removes the wrong item, does nothing, or crashes with an index error. It happens once the local store and the displayed list disagree in size, for example after an earlier deletion in the same session. Each delete should remove exactly the entry the user tapped and leave everything else intact.

In each of the three delete handlers in CvModel (categories, new work experience, education records), the code fetches a fresh local list (listCategories, listNewWorkExperience, listItem) so that earlier deletions are taken into account. It then loops over the indices of `list`, the list the table was built from, and compares `fresh[i1]` against `list[i]`. But when it finds a match it deletes using `list[i1]`'s id. When the two lists differ, the loop bound can run past the end of the fresh list and throw. The delete can also send the id of whatever sits at that position in the stale list, which may not be the matched entry. If the stale list is the shorter one, the loop can stop before it reaches the matching row, and nothing is removed.

The fix is to loop over the fresh list's own indices and delete by the matched element's id from that same list. That keeps the loop bound, the comparison and the delete all on one list. The follow-up calls to removeCategory, removeWorkExperience and removeEducationRecords still send the full remaining local set, so they stay as they are. A test should delete one entry, then another from the same list, and check that the second deletion removes the right id with no index error.